Callers of the shared alert dialog refer to its button-click listener and setters under several different names: single-letter ones in some places and longer descriptive ones in others. Every caller should use one clear, consistent naming so the code builds and reads plainly.

This file imports the dialog's nested button listener under the name AlertButtonListener. Other callers reach the same interface as InkeAlertDialog.a. Some call the setters through letters such as y, A, D, F and G. Others use names like setContent and setLeftButtonText. I am settling the dialog on one descriptive listener name and on setters such as hideTitle, setContentText, setLeftText, setRightText and setRightTextColor. Once that is done, this import no longer resolves, so it has to point at the new nested interface. Java has no type alias. Keeping the old nested interface next to the new one would leave two names for the same listener, which is the mix I am trying to remove.

Only the import is in front of me here. I still need to check this file's uses of the simple name AlertButtonListener, probably in the call-related or more-panel flows, and update each one. In other callers the callback method names stay as they were: VoiceCallGuard overrides a and ChanceVideoMeetActivity overrides b. So only the type name changes, not the methods. A full compile is the main check. Beyond that, I would make sure this file's dialog buttons still fire their callbacks.